The language picker screen is written against names that do not match the public AndroidX, RecyclerView, SearchView and ButterKnife APIs. Examples are the base class `e`, `ButterKnife.a`, `SearchView.c`, a `LinearLayoutManager` built from a byte, and `@BindView` annotations with no view id. The screen therefore probably cannot be built or maintained against the published libraries.

The screen should keep its current behaviour. It shows the title "Select Language" with an up arrow. It shows a recents list and a full list, neither of which scrolls on its own. Typing a search filters the full list and hides recents.

Today `LanguageActivity` extends a class imported as `androidx.appcompat.app.e`. It binds with `ButterKnife.a(this)`. It configures the action bar through chains like `e().a().a("Select Language")` and `e().a().a(true)`. Both lists get anonymous `LinearLayoutManager` subclasses that override `g()` to return false. The search listener is a `SearchView.c` with a single `a(String)` method, and after filtering it calls `adapter.a.a()`. What these names mean is unclear. They do not line up with the published library APIs, and the other screens are being moved onto readable API names in the same effort.

The fix is to express each call through the public API that matches its evident intent. The activity becomes an `AppCompatActivity`, and binding uses `ButterKnife.bind(this)`. The two `@BindView` fields need their ids, because ButterKnife cannot resolve a field without one. From the layout, `rv_languages` maps to `R.id.rv_all` and `rv_recent` to `R.id.rv_recent`. I'll check those ids exist in `activity_language`.

In the action bar chain, the string argument is clearly `setTitle`, and the boolean `a(true)` is `setDisplayHomeAsUpEnabled(true)`. There is also a bare `e().a()` whose result is discarded. I'll carry it over as a plain `getSupportActionBar()` call instead of guessing at a meaning, since that keeps behaviour identical. The stray `getApplicationContext()` call stays for the same reason.

Both layout managers become `new LinearLayoutManager(this)`, because the public constructor takes a Context. The overridden method is `canScrollVertically()`, which keeps returning false so the lists don't scroll on their own. The listener becomes `SearchView.OnQueryTextListener`, which has two methods. The existing filter body moves into `onQueryTextChange`. `onQueryTextSubmit` returns false, which leaves submit handling to the default. The refresh after replacing `adapter.languages` is `notifyDataSetChanged()`, which fits because the whole list is swapped.

I am deliberately not restructuring anything else in this screen. `this.adapter` is overwritten after `rv_recent` gets its adapter, so only the `rv_languages` adapter sees filtering. `rv_recent.setVisibility(8)` hides recents while the query is active. Both keep their current behaviour. `getSupportActionBar()` can return null under a theme without an action bar, and that still needs a look. Converting this file touches the shared `LanguageRecyclerAdapter` only by name. I still need to confirm that it extends `RecyclerView.Adapter` and exposes a mutable `languages` field. The fragments and `MainActivity` are getting the same treatment, so their adapter and listener names should be consistent afterwards.

A test should launch the activity with a "FROM" extra. It should check that the title reads "Select Language" and that up navigation is enabled. It should check that both lists are populated from `LanguageList.instance.getSortedLanguages()`. Typing a query should narrow `rv_languages` to entries whose display language contains the text, ignoring case, and should leave out any `isAuto` item. The same query should set `rv_recent` to GONE. An empty query should restore every non-auto item. Submitting a query should not consume the event.